On the monthly card pay screen, choosing the bank (ABC) pay way leaves the balance option ticked, and choosing balance, Alipay or WeChat leaves the bank option ticked, so two pay ways look selected at once. Also, when the bank app returns with an empty message, such as "STT=0000&Msg=&TokenID=T1", the screen fails instead of checking the order and telling the user what happened.

In the click handler of MonthlyPayActivity, each pay way row sets its own box and clears some of the others. The rlNhPayWay branch clears Alipay and WeChat but never cbMonthlyBalancePay. The WeChat, Alipay and balance branches never clear cbMonthlyNhpay. I am adding the missing setChecked(false) calls so that exactly one box stays ticked. The bank return parser splits respCode on "&" and then takes item.split("=")[1]. Java's split drops trailing empty strings, so "Msg=" yields a one-element array and index 1 throws. I am switching all three splits to split("=", 2), which keeps the empty value and also keeps any "=" inside a token value. I am leaving the contains()-based key matching alone for now.

The test should open the weekly card, wait until balance is the default, and click the bank row. It should assert that balance is cleared, switch to Alipay and back, then pay. It should check that the order goes out with paymode "4", and that a bank activity is started. Then it delivers the empty-Msg return through newIntent, idles the looper, and waits until the "支付失败，请您重新支付!" dialog shows, which proves the return no longer crashes and the order is probably being polled.